The Firebase listener classes in app.firebase, including MatchPointListener2, declare their types with opaque names such as n8.o_2, n8.b_2 and n8.c_2. Nobody can tell from the code that these are Firebase listeners, snapshots and errors. We want them to use the real Firebase Realtime Database types, so the listener code is readable and maintainable. Behaviour must not change.

MatchPointListener2 implements n8.o_2. Its a() method takes an n8.c_2 error and logs it with error.b. Its b() method takes an n8.b_2 snapshot, iterates the children from dataSnap.b(), and decodes each child into a Point through w8.a_2.b. These names are unclear, but the class comment and the way they are used show they are the Realtime Database's ValueEventListener, DatabaseError and DataSnapshot. MatchPointListener, UserValueListener2, LastDateUpdater and UserListLoader need the same renaming, along with n8.e_2 becoming DatabaseReference and n8.h_2.a() becoming FirebaseDatabase.getInstance().

I am only swapping type names and adding the com.google.firebase.database imports. I keep the method names a and b, and the field accesses child.a.p, error.b and error.c, as they are. Renaming those too would be a wider change, and I would first need to confirm the library exposes the same members, so I leave them alone. This only works if these Firebase types actually resolve with these members. The build needs to confirm that, along with every call site that passes these listeners. A test should check two things: decoding a snapshot with several children still adds every Point and notifies the callback, and a cancellation still logs without calling the listener.